The main activity no longer fits the reworked map, dialog and service code around it. It still steers the map through a separate controller and tile-bounds object, builds its dialogs with listener arguments that changed, and only tells the background service to disconnect when a device is connected. Other parts of the app now expect the activity to offer things it lacks: a way to close any open dialogs, a way to resume the current track, the menu screen's info text and help button, and the display sizes under their newer names. The activity should build and behave correctly again.

Right now the waypoint result handler centres the map through `mapController.setLocation`, switches following on with `mapController.setFollowing (true)` and sets zoom 15 through `tileBounds.setZoom`. The location-update path also goes through `mapController`. `onStop` logs statistics from `tileBounds` when it is non-null. The map work now seems to be split between the overlay and the view. `mapOverlay` probably takes the location to follow and the auto-centre flag, and `mapView` probably takes the zoom and gives out its own debug text. So I will route the same three steps through those two objects. I keep the order: follow the waypoint, turn auto-centring on, zoom to 15, then `refreshMap`. `onStop` will check `mapView` for null and log `getDebugInfo()`, keeping the blank lines and the "MapView Statistics" heading.

The dialog constructors change in the same way. `CustomDialogFragment` for the sync dialog and `ActivityDialog` for permissions used to take `clickListener` and `permissionListener`. They will now get a title, `resumeTitle` and `defaultTitle`. I still need to check that those fields exist and hold the text I expect, since the listeners are no longer passed in here. The code that inflates `R.layout.sync_dialog` and finds the filename label and progress bar stays the same.

In `onDestroy` the service is told to disconnect only when `isDeviceConnected()` is true. That misses the case where the data service is running but has no link yet, or has lost it. In that case nothing tells the service to shut its side down before the wake lock and receivers go. Checking `isDataServiceRunning()` covers both cases. The cost is that `sendServiceCommand ("disconnect", …)` may reach a service that has nothing to drop. I will look at how the service handles that, but sending an extra disconnect should be harmless.

Several members are probably now expected from this class by its base classes or other callers. First, a menu-screen `infoText` and `helpButton`. The comment needs to say these are not the `infoText` and `helpButton` that Root has. Second, a way to dismiss all open dialogs before a track-list result is handled. I will loop over the support fragment manager's fragments and call `dismissAllowingStateLoss` on each `DialogFragment`. A plain `dismiss` could throw if the result comes in after the state has been saved. Third, a resume entry point that calls `loadGpsTrack` with `currentTrackFile`, `currentCourseFile` and the resume flag, the way `initLayout` does after a restart. The caller turns a non-zero launch mode into that boolean. I will make these plain methods in this class and not look for a shared helper, because they depend on this activity's fragment manager and track fields.

The display sizes in `onCreate` are now needed under newer names as well. These are `displayWidthPx`, `displayHeightPx`, `realHeightPx`, `displayHeightDp` and `displayWidthDp`. Other code may still read `screenWidth`, `screenHeight`, `realHeight`, `heightDp` and `widthDp`, for example `getScreenWidth` in the init class. So I will assign each value to both names in one chained statement and not rename the old fields. `realHeightDp` keeps its current assignment. I still need to check that every new field is declared in a parent class.

Tests should check these points. Choosing a waypoint opens the map page, follows the waypoint's location with auto-centring on, and sets zoom 15. `onStop` logs map debug info only when `mapView` exists. With two dialog fragments open, both are gone after the close call, even after state has been saved. A disconnect is sent on destroy whenever the service runs, even if no device is connected. Old and new size fields hold the same pixel and dp values.